DateTimeEditor, the date/time input-mask editor, is still written against names the rest of the project no longer uses. It takes an EditField, implements the old InputMask interface, and asks DateUtils for month names through getMonthName and getShortMonthName. The surrounding code now works with ChampSaisie as the input field and with a renamed month-name API. As a result, the editor cannot be attached to real input fields or used alongside the other masks. It should work with the current field class, the current masked-input interface and the current DateUtils calls, and date and time masks should look and behave exactly as they do now.

Today the editor implements InputMask and keeps a private EditField. Its constructor takes an EditField plus a dateMode flag. The formatText override takes an EditField and an InputMask. formatTextWithOptions also takes an EditField and simply returns null. When the editor renders a date, it writes month names in several styles. It capitalizes the full name with StringTruncator.capitalize, upper-cases it, or writes it as is. It does the same for the short name, removing a trailing dot. Each branch appends date.getMonth() to rawText unless fullYear is set and then moves the iterator on. Those names come from DateUtils.getMonthName and DateUtils.getShortMonthName.

The problem is that these identifiers no longer match the surrounding code. The format package now describes a field being typed into as a ChampSaisie. The package's small formatting interface takes a ChampSaisie. ChampSaisie itself gains getDebutSelection, getFinSelection and modifValeurInterne so that formatters can read the selection and write text back quietly. The masked-input contract the other masks implement is MaskedInput, not InputMask. DateUtils, meanwhile, is moving to monthName and shortMonthName. The editor therefore has to follow on every front at once, or it stops fitting in.

I could keep EditField and write an adapter that wraps a ChampSaisie. That would add a layer whose only job is to translate names, and it would keep two field types alive in the formatting code. Renaming the types in the field, the constructor and both override signatures is simpler and keeps one vocabulary. formatText's last parameter must change to MaskedInput too, or the method will no longer override the interface method. The DateUtils calls are a pure rename: the same date.month index goes in, and I leave the calls around it untouched. That covers the capitalize call, toUpperCase, the check for a trailing dot and the substring that strips it.

The output text must stay identical, so the edge cases are the ones already handled. A short month name that ends in a dot still loses that dot. A name without one keeps all its characters. rawText still gets the numeric month only when fullYear is false. The iterator still advances by 3 after full-name tokens and by 2 after short-name tokens. formatTextWithOptions keeps returning null, and nothing about that method's behaviour changes. I also need to check that monthName and shortMonthName take the same month index and return the same strings as the old getters. That includes the trailing dot, since the stripping depends on it.

Beyond this file, every place that builds a DateTimeEditor has to pass a ChampSaisie. Every other class that implemented InputMask or called formatText with an InputMask needs the same treatment. Any remaining callers of getMonthName or getShortMonthName elsewhere have to move to the new names as well. I still need to search the project for those.

A test should build the editor on a ChampSaisie in date mode and format a date with a mask for each month style. It should check the capitalized, upper-case and plain full names, and the short forms with the dot stripped. Each result should equal what the old code produced. It should also confirm that rawText includes the month number only when fullYear is false.